The names we use for two core operations are muddled, and that makes the GUI code harder to read. The call that switches the active screen is named `displayGuiScreen` on the Minecraft object, even though screens live under `BaseGui` and nothing else is ever displayed. The achievement map data asks `isAchieved`, which reads like a property of the achievement rather than of the player's progress. I want both renamed to clearer names, and every screen that calls them updated, including the achievement map, options, stats and entity preview screens. Behaviour must stay exactly the same.

In the achievement map screen, the close button (buttonId 1, only when not loading) calls `this.minecraft.displayGuiScreen(this.parentScreen)`. The inventory key calls it with null and then `setIngameFocus`. The draw code asks `this.mapData.isAchieved(...)` in three places: when colouring connector lines between a child and its `parentAchievement`, when tinting each achievement icon at brightness 0.75, and in the hover tooltip, where it both adds 12 to the tooltip height and draws the "taken" string from `MapScreen.strings[3]`. The methods work fine. The names are the problem. `displayGuiScreen` repeats "Gui" for no reason, and `isAchieved` hides that the answer depends on the player's stats.

I'm renaming the Minecraft method to `displayScreen` and the map-data query to `hasAchievementUnlocked`. I could add new names and keep the old ones as deprecated aliases, but then both vocabularies would hang around. A straight rename is cleaner because the compiler finds every caller for me. The option, mouse, system details, stats and entity preview screens all call `displayGuiScreen`, so they change at the same time. There are probably more callers elsewhere, and I'll let the build list them. `canUnlock` and `getDepth` sit next to `isAchieved` in this file, and I'm leaving them alone.

The two tooltip checks on the hovered achievement must still agree with each other. If only one were renamed, the code wouldn't compile, so that can't drift. Passing null to `displayScreen` must still close the screen, just as it did before. A test should confirm that the close button and the inventory key still go back to the parent screen or to the game, and that unlocked achievements still render dimmed and show the extra tooltip line.